In the alarm message list, a scrolled or recycled row sometimes ends up showing another message's image, because a slow download for an old row finishes after the row has been reused. Also, each image load leaves its network stream open. Rows should only ever show their own message's image, and image loads should not leak connections.

Right now the adapter clears ivImage to transparent and then queues an AlarmImageTask on the executor. That task decodes a Bitmap straight from HttpsUtil.openImageStream(imagePath) and posts setImageBitmap to the UI thread with no further check. When a list row is recycled, an older task can finish after a newer one, or after the row has been bound to an item with no image. The stale bitmap then overwrites the current content. The reset to transparent only hides the old image during the wait; it does nothing about late results. I will record the row's current path on the ImageView with setTag(R.id.tag_item_cache, imagePath) during binding. I set it even when the path is blank, so any pending task for the old item is rejected. On the UI thread, the task only applies the bitmap if imagePath.equals the tag. I am not cancelling tasks, because the row keeps no handle to its queued task, so a tag check is the simplest option. R.id.tag_item_cache probably already exists in the ids resources, but that still needs a look. If it is missing, it has to be added.

The stream is never closed today. I will hold it in a local, decode inside try, and close it in finally, ignoring any IOException on close. openImageStream may return null, hence the null guard. Whether decodeStream copes with a null stream is worth confirming. A test should bind a row to path A, rebind it to path B, let A's task finish last, and assert that the view still doesn't show A's bitmap. It should also check that the stream gets closed.